The blank-string checks used in content-type parsing for zip packages go through CharUtil. Related code across the project is moving the same helpers onto StringUtils4. This file should use StringUtils4 as well, so the codebase relies on one string-utility home. Blank and missing Override and Default entries, and the content-type fallback, must behave exactly as before.

ZipPackage calls CharUtil.isNotBlank in five places. It uses the check to drop Override entries whose partName or contentType is blank, and to drop Default entries whose extension or contentType is blank. In applyContentTypes, if the part-name lookup gives a blank value, it falls back to the lowercased dotted name. The same CharUtil helpers are being moved to StringUtils4 in OpcPackage, NumeralText, ResourceSavingContext and EmfPlusRecordBuilder. This file should follow so the call sites agree. I am doing a plain swap at each call and leaving the conditions alone. That includes the odd `!isNotBlank` form, since I don't want any change in behaviour.

I should check that StringUtils4 is imported here and that its isNotBlank treats null, empty and whitespace-only strings the same way CharUtil's did. Otherwise blank entries could slip into pTypes. A test should pin down three things: an Override with a blank PartName is dropped, a Default with a blank Extension is dropped, and a part with no override gets its type from the extension.